WorkflowsPackage extends the opaque class c_2 and returns the opaque type a_2 from getReactModuleInfoProvider. It should instead build against React Native's public package API, so the workflows module can be registered and maintained without relying on unclear internal names.

Today WorkflowsPackage subclasses ta.c_2 and declares getReactModuleInfoProvider with the return type kb.a_2. It returns a WorkflowsModuleInfoProvider, which itself implements a_2 through a method named a(). Those names say nothing about their contract. It is hard to tell whether the package matches what React Native expects, and anyone reading it has to guess. The fix is to extend BaseReactPackage and return ReactModuleInfoProvider, which are the public types this code is evidently meant to fulfil.

The provider has to move in the same step, so it implements ReactModuleInfoProvider and renames a() to getReactModuleInfos(). Otherwise the return statement no longer type-checks. The key "ExecutorModule" must stay equal to the name getModule checks. createViewManagers stays as it is. A test should look up the info provider's map and confirm it holds one entry keyed "ExecutorModule", and that getModule returns the executor for that name.